In the queue screen, swiping a row to remove it goes by whether that row was the current track when it first appeared, not whether it is current now. Once playback moves on, a former current track can't be swiped away, and the track now playing can be removed. The check should follow the current track as it changes.

Inside QueueScreen, when swipeToRemoveEnabled is on, each row builds its state with rememberSwipeToDismissBoxState and passes a confirmValueChange lambda. That lambda reads isCurrent directly. The existing comment says onRemoveTrack runs inside this check, using the index from this composition. But the swipe state keeps the first lambda it was handed, so the isCurrent it sees is frozen at the value from when the row was first composed. When the current track moves, the guard that makes the current row spring back instead of being removed is applied to the wrong row.

I'll wrap isCurrent in rememberUpdatedState and have the lambda read its value. That way the lambda always sees the latest isCurrent without recreating the dismiss state, which would reset any swipe in progress. I'll update the comment to explain why. The index has the same staleness, so I should check it too. That probably means confirming whether other files already key rows so the index stays right.

A test should make row A current, then make a different row current without recreating A's state. It should check two things. First, swiping A start-to-end now removes it. Second, swiping the newly current row springs back and does not call onRemoveTrack. End-to-start swipes should still be refused in both cases.